Several composable helpers in SolidHelpers call `com.briteren.solidshare.R()` in the branch where the composer can skip work. That is a package path, not a method on anything, so the class does not compile and nothing built on these helpers can run. Each skip branch should instead tell the current composer to skip, so recomposition works and the file builds again.

In every helper, the body is guarded by `composer.O(...)`, and when that returns false the else branch should hand control back to the composer so the group is skipped before `composer.r()` fetches the recompose scope. Instead, those branches call `com.briteren.solidshare.R()`, a fully qualified package name with no receiver. The same mistake appears inside the defaults block of the first helper, under `(changed & 1) != 0 && !composer.y()`. Java cannot resolve that, so the file fails to compile. The intent is clearly the composer's skip call. The `composer` variable is already in scope at each site, and its own methods (`T`, `p`, `r`, `y`) are used right next to these calls.

The fix is to call `R()` on `composer` at each of these sites, six in total. Another option would be a static helper in the package, but nothing suggests one exists. The code plainly follows a pattern where every composer operation goes through the instance, so a static helper would just add confusion. In the two helpers where the skip branch also assigns `usedModifier = modifier`, that assignment stays after the call. Restart-scope handling through `composer.r()` is also left as it is. I should search the rest of the file, and probably sibling files, for the same bad qualified call, since the pattern looks mechanical.

A test mostly needs to confirm the class compiles. Beyond that, when inputs are unchanged, recomposing one of these helpers should skip the body and still register the update scope. In the first helper, the defaults path with `changed & 1` set should skip without recomputing default parameters.